Callers elsewhere in the app need two things the preference helpers can't give them today. One is the Facebook campaign list key the install arrived with, or null if there is none. The other is whether the app is currently in the foreground. Without these, campaign-aware or foreground-only behaviour can't be decided.

PreferenceUtils already wraps SharedPreferences access through getString and the listener helpers. The campaign key is stored under "fb_list_key". So the first need is only a thin static accessor that returns getString("fb_list_key"), which keeps the key name in one place instead of spreading it across callers. The foreground check needs a Context. I'll ask ActivityManager for the running app processes, find the entry whose pid matches android.os.Process.myPid(), and return true only when its importance equals IMPORTANCE_FOREGROUND.

Edge cases all return false:
- getSystemService returns null.
- getRunningAppProcesses returns null.
- No process matches our pid.

Foreground-service or visible importance levels also count as not foreground, because the comparison is exact equality. The method also needs a new ActivityManager import.

A test should pin down the null key when nothing is stored, and the false result when the process list is missing. Other callers that will use these helpers probably still need a look.